The fragment list adapter extends and imports androidx fragment types by the unclear single-letter names `w` and `n`, not the public class names. It is hard to read and clashes with code and tests that expect a `FragmentStatePagerAdapter` built from a `FragmentManager`. It should use the real, public androidx types.

Right now `FragmentListAdapter` imports `androidx.fragment.app.n` and `androidx.fragment.app.w`. It extends `w` and takes an `n` in its constructor, which it passes to `super(fragmentManager, 1)`. From that call and the `Fragment` list it keeps, `w` probably plays the role of `FragmentStatePagerAdapter` and `n` the role of `FragmentManager`. Nobody reading the class can tell that from the names, though, and the new test casts the pager's adapter to `FragmentStatePagerAdapter`. So the class should name those public types directly.

The fix is to replace the two imports, the superclass and the constructor parameter type. I keep the behaviour-mode argument `1` and the rest of the constructor as they are, and the body stays the same, including `setFragments` copying into its own list. Callers that build the adapter need a look so they pass a `FragmentManager`. A test should check that the adapter is a `FragmentStatePagerAdapter` and that `getItem` returns the fragments in the order given.